The check-in event manager has several misspelled local variable and parameter names, and they make it harder to read. bl_teim holds the top PIV name of the baseline, PromotFlag holds the promote checkbox state, and genericvent is the event passed to setTableConfiguration. A reader cannot easily work out what bl_teim means, and the typos look careless next to correctly spelled names like DemoteFlag. I want these identifiers spelled and named so they describe what they hold. The cleanup should match the same kind of typo fixes being made across the workspace UI code. Behaviour must not change.

In the baseline handler, bl_teim is assigned from m_BLModels.getTopPIVNameInBaseline(). It is passed whole in the params array for the "setBaselineInfo" event. If it is non-null and not empty, it is then cut down to the text after the first '/', and that shortened value goes to the later call that also takes bl_folder, auth_flag, bl_type, bl_level_key, pub_flag and szScopeDesc. The name "teim" says nothing about any of this. The existing comment already calls the value the top PIV name, so bl_top_piv fits the value and the accessor it comes from.

In the OK handler, PromotFlag is read from m_Models.getPromoteFlag().isSelected(). It is boxed into the check-in parameter array, tested together with DemoteFlag before the promote browser event is queued, and passed to icExecPromoteBrowser. It is plainly a misspelling of PromoteFlag, and DemoteFlag next to it is spelled correctly. In setTableConfiguration, the parameter genericvent is forwarded to super and then used through getSource() to reach the ILBrowserViewerLocalEventManager. The missing E in genericEvent is a plain typo.

All three are locals or parameters, so renaming them touches nothing outside their own method. Java does not make a parameter name part of a method's signature. Any override or caller of setTableConfiguration therefore stays the same, and the super call is only forwarding the value. I will do each rename by hand and check every use, not with a blind text search. bl_teim appears in the declaration, the assignment, the params array, the non-empty check, the substring reassignment and the final call. Missing one would break the build, or worse, leave the wrong variable being read.

I am only renaming. I am not changing the substring logic, even though it depends on indexOf('/') returning -1 when there is no slash, so the whole name is kept. The existing comment already explains this, and it stays correct once the variable name is updated. I will also leave the boxing calls such as new Boolean(...) alone, and the spacing oddities like "new Boolean (PromotFlag)". Cleaning those up would mix style changes into a pure rename. The realigned assignment to bl_top_piv may end up with uneven spacing, which is cosmetic only.

The same kind of typo fix is going into nearby classes as well: populateUndoRedoMenu's _mnWorksapce in WSMenuBar, icImageIcon's m_bSeleted and its constructor parameter in WSBrowserViewerLocalEventManager, and currFrameNu and cancelNeccessary in WSBaseFrameEventManager. Those are separate from this class, and nothing here depends on them. Doing them together keeps the spelling consistent across the workspace event managers.

There is no behaviour to test in the usual sense. A clean compile is the main check, because a missed occurrence of a renamed local fails to compile. If there is a test around the baseline or check-in events, it should still confirm two things. The "setBaselineInfo" params array should carry the full top PIV name, such as "ws/top.asm", and the later call should get only "top.asm". The promote checkbox state should still reach both the check-in parameters and icExecPromoteBrowser.